The map engine has no way to place windsock labels: a position with a staff image, a content image and an endcap image. Callers who build windsock label options get nothing back from the map. The map should accept such a label on the main thread and return a handle to it, the way it does for markers. Clearing the map should remove windsock labels along with markers.

Today MapContext handles user content through mMarkerLayer. Marker methods such as setOnMarkerClickListener call ensureMainThread and then delegate to the layer. clear() calls removeAllMarkers, then drops the non-OSM tile overlays through mTileOverlayManager, keeping the OSM overlays that back the base map. Nothing in the class accepts an IWindsockLabelOptionsPrimitive. On the API side, options get converted into that primitive, with the position converted to a primitive and the three bitmap descriptors unwrapped, so the engine needs a matching entry point. I'll override addWindsockLabel from the map delegate interface, check the main thread, and forward to mMarkerLayer.addWindsockLabel, returning its IWindsockLabelDelegate. I'm putting this on the marker layer rather than a separate manager like mTileOverlayManager because windsocks are point-anchored images, much like markers. They probably share its rendering and collision handling.

Because windsocks are user content, clear() must also call a new removeAllWindsockLabels on the layer. Otherwise they would survive a clear that users expect to wipe the map. That means the marker layer needs both new methods, and the delegate interface needs the new signature. Tests should check that adding off the main thread throws. They should check that adding returns a non-null delegate. They should also check that after clear() no windsock labels remain while OSM overlays do.